On devices at API 22 (LOLLIPOP_MR1) and below, answering the camera permission request never opens the camera. The camera permission there is granted at install, so the camera should open directly. Users on these older devices currently cannot take a photo to attach.

In the camera branch of AttachmentPermissionTask, for requestCode 302, the first `when` arm requires the activity to be valid, SDK_INT to be above LOLLIPOP_MR1, and CAMERA to be granted before it calls `fragment.openCamera()`. On API 22 and below the version test fails, so that arm never matches. Control then falls to the rationale checks, which may send the user to the permission settings or do nothing. On those versions the permission was granted at install, so the version test has it backwards.

I will restructure the condition so the activity still has to be valid and then either SDK_INT is at or below LOLLIPOP_MR1 or checkSelfPermission reports the permission as granted. This is better than deleting the version check, because it keeps runtime behaviour on newer devices unchanged. I also need to rewrite the comment. A test should force SDK_INT to 22 and call onRequestPermissionsResult with 302. It should then restore SDK_INT and afterwards assert that an ACTION_IMAGE_CAPTURE intent is started.